When an API call fails with an HTTP error, the error report currently includes the full request headers and the whole request body as text. That can put things like auth tokens or user-submitted data into logs and reports. The report should still say which request failed and roughly what it carried, but without the header values or body contents.

In the HttpException branch of ApiSubscriber, the info string is built from the error code, method and URL, plus the request's headers() and the request body. The body is read through a private RequestBody extension, readErrorBody, which writes the body into an okio Buffer and decodes it as UTF-8. It returns "Empty Body" for null and "Unknown Body" if reading throws. So every header value and every request payload ends up in the error info. That is the thing to stop. Masking specific header names or truncating the body would still leak whatever isn't on the masking list. I'd rather record only the metadata that helps debugging: the header names from headers().names(), and the body's contentLength().

The body is nullable, so I use a safe call. A missing body then prints as null in the info text, and contentLength() can also be -1 when the length is unknown. Both are acceptable for a diagnostic line. The label text changes to "Header names" and "Body length" so readers aren't misled. With readErrorBody unused, I delete it along with the RequestBody and okio.Buffer imports. The server error parsing from errorBody() stays the same. A test should build a failing request with an Authorization header and a JSON body, then assert that info contains the header name and the length but neither the header value nor the body text.